In HomeActivity's fragment setup, the result of supportFragmentManager.beginTransaction() is stored in a variable called fragmentManager, but it is a transaction, not a manager. The name misleads anyone reading or editing the setup code. It should be renamed to say what it holds, with no change in behaviour.

The setup builds an array of vpnFragment, toolFragment and settingFragment. It opens a transaction and loops over the fragments inside apply. After that it calls commit and sets navigationView.selectedItemId to match initIndex. The local that holds the transaction is named fragmentManager, which sounds like supportFragmentManager itself. A reader could easily think commit is being called on a manager. I am renaming it to transaction. It is the plain name for what beginTransaction returns, and it fits the other name cleanups in this round, such as prefs, netSpeed and statusBarHeight.

The variable is used in exactly two places, the declaration and the commit call, so nothing else in the file needs to change. The apply block, the empty-fragments check, initIndex and the menu selection all stay as they are. Behaviour is unchanged, so a test only needs to confirm the start page still opens. That is index 1 with menu_tool selected when firstOpenPage is set, and otherwise index 0 with menu_vpn.